The base list fragment, which loads its adapter asynchronously, does not build. It refers to the resource class R without importing it. It imports a DurationFormatter from a package the project no longer uses. It overrides a lifecycle method under the unclear name z0 instead of onDestroyView. Its background loader also passes an untyped item to the section label adapter. The fragment needs to compile against the current packages and release its list view when its view is torn down.

Right now the fragment overrides z0 and calls super.z0. The base classes probably do their search and listener cleanup in onDestroyView, so this teardown hook may never run as an override. If it doesn't, DurationFormatter.release on the list view is skipped. The comment in onCreateView that names z0 as the place where both search listeners get removed is just as stale. I'm renaming the override to onDestroyView and keeping the order: release the list first and log any exception, then call super.onDestroyView. That catch matters because the base cleanup should still run even if the release fails. The comment gets the same rename.

The other fixes are about compiling. DurationFormatter is imported from app.media3, the same package the player and preset views now use. The R class comes from com.syterel.compactcassetteplayer, imported explicitly. In the loader's doInBackground, items[0] is cast to ArrayList<? extends Named> before it reaches SectionLabelAdapter. It's an unchecked cast, but an item that is not an ArrayList surfaces as an exception, and the existing catch turns that into a Result, so onPostExecute still gets a Result every time. I still need to check that SectionLabelAdapter takes that parameter type and that ArrayList is imported. A test should pin down that destroying the view releases the list and still reaches the base cleanup even when the release throws.